The company endpoints are declared as returning `io.reactivex.y_2`. That name is unclear and probably does not match the Rx type that callers and the Retrofit call adapter work with. The same name also appears in the matching data model and repository, and in the other service interfaces. Every company call should expose a standard RxJava `Observable` of its decoded response body. That way subscribers can chain operators normally, and the Retrofit adapter can produce these streams without a custom type getting in the way.

Right now `CompanyApi` imports `io.reactivex.y_2`, and every Retrofit method returns that type. This covers `getCompanyInfo`, `getCompany`, `base`, `getViewpoints`, `getViewpointDetail` and `getCommentList`. Each method keeps `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`, so the endpoint and parameters come from the caller. The wrapper type is the only problem. `y_2` is not a name I can tie to any RxJava type. The class comment on `CompanyDataModel` already describes the results as "an Rx y_2 stream", so `Observable` is what is meant.

I am changing the import and each return type to `io.reactivex.Observable` and leaving the generic arguments alone. The response-model binding (Gson parses by the declared model type) stays the same. Another route would be to keep `y_2` as an alias or wrapper and convert at the repository. That would leave an unclear type in every signature and need adapter work, so a straight rename is cleaner. I am also not switching to `Single` or `Flowable`. The declared behaviour should stay a plain stream, and callers probably already subscribe as if it were an `Observable`.

This cannot stand alone. `CompanyDataModel`'s abstract methods, along with `followCompany`, `unfollowCompany` and `setAddComment`, have to return `Observable` too, and so do `CompanyRepository`'s overrides, which just forward to `service.base` and the others. `IValueService` uses the same type and needs the same treatment. Any presenters subscribing to these probably reference `y_2` and still need a look. A test should check that each `CompanyApi` method's return type is `io.reactivex.Observable` with the original model argument. It should also check that a mocked response body reaches a subscriber decoded as, for example, `CompanyModel`.